The generated protobuf-lite message classes, including SXGroupProperty and its nested Int64Value and BytesValue, put an explicit downcast on every static parseFrom and parseDelimitedFrom factory. They cast the result of the GeneratedMessageLite helper back to the message's own type. These casts are redundant, add noise and may draw redundant-cast warnings. The wanted result is for each factory to return the helper's result directly. Public signatures, checked exceptions and parsing behaviour stay exactly as they are, so callers see no difference. The same cleanup is wanted across the other message classes.

Today each static factory on SXGroupProperty, Int64Value and BytesValue calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and some overloads also take an ExtensionRegistryLite. Each method then casts the result to its own class with a parenthesised cast before returning it. There are twelve such overloads per class here, and every one has that cast.

The casts are unneeded because of how the generics line up. The outer class is declared as GeneratedMessageLite<SXGroupProperty, ...>, and the nested classes presumably follow the same pattern with their own type as the first type argument. The GeneratedMessageLite parse helpers are probably generic in the message type and take the default instance as that type. If so, passing DEFAULT_INSTANCE lets the compiler infer the return type as the concrete message class, and the cast adds nothing. I still need to confirm against the protobuf-lite version on the classpath that the helpers really are declared this way. If some helper returned a raw or erased type, dropping the cast would fail to compile. That failure would at least show up at build time rather than at runtime.

I am taking the simplest route and returning the helper's result directly. I am not wrapping it or adding a shared private parse helper inside each class. The method bodies stay one line each and keep the same shape as before. Suppressing a warning would leave the noise in place, so I am not doing that either. Method signatures are untouched. In this file every overload still declares InvalidProtocolBufferException, while the UserMetadata class I am also touching declares IOException on its stream-based overloads. I am leaving each class's throws clauses exactly as they are, because changing them would alter the checked-exception contract for callers.

The main edge case is behaviour. A checked cast can only fail at runtime if the helper returned a different type. The helper is called with this class's own DEFAULT_INSTANCE, so it returns an instance of that class, and removing the cast changes nothing observable. With inference the compiler may still emit a checkcast in the bytecode, but that is invisible to callers either way. Error handling does not change. Malformed input, uninitialized required fields and truncated delimited streams are reported by the helper just as before. The nested Int64Value and BytesValue need the same treatment as the outer message, because each has its own full set of overloads.

The same edit has to go into the other message classes that follow this pattern, such as UserMetadata, ChatEntry and UserStreamInfo. Any further generated classes in the project probably need a search too, so the style stays consistent. Other casts in these classes, for example in builders or in dynamic method dispatch, are outside this cleanup. I would leave them unless they are just as plainly redundant.

For tests, a round-trip check per message type would pin the behaviour down. It should serialize a populated instance, then parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form. It should assert that the results are equal to the original and are of the concrete type. One test with malformed bytes should confirm that InvalidProtocolBufferException still surfaces. A clean compile with no redundant-cast warnings on these classes is the other signal that the change is correct.